When a wallet transfer is refused, the server replies with an error status and a message explaining why. The app doesn't show that message. The user should see the server's reason for the refusal, and the spinner and PIN dialog should still close afterwards.

Today the transfer coroutine in TransferWalletScreen only catches IOException, which it reports with a generic context.toast(null). A refusal from the server comes through Retrofit as an HttpException. Nothing handles it, so the reason the server sends never reaches the user. Because the exception escapes the try, it probably also skips the lines after it that set progressLoading and openSendPinDialog to false. That would leave the spinner and the dialog stuck.

I'll add a catch for HttpException. It reads e.response()?.errorBody()?.string() and decodes that with kotlinx Json into a GeneralResponse, then passes the result to context.toast, which presumably shows its message. The null-safe chain means a missing body ends up as toast(null), the same generic path used for IOException. A body that isn't a valid GeneralResponse would make decodeFromString throw. That still needs a look, and a test should pin it down along with a normal refused transfer showing the server's message. I'll also update the comment about the cleanup lines so it names a refusal as well.